The class in the bind functions package that the code refers to as EyeTraceState is being renamed across the codebase. This file still imports it and uses it in the signature of TargetingLambda.setMotionVector, so it no longer compiles against the renamed class. It needs to follow the rename so the build goes through and usage stays consistent.

Right now this file imports EyeTraceState from the bind functions package and uses it only as the parameter type of the static setMotionVector. That method normalises the motion vector by dividing it by its length, then scales it by speedAttribute, and stores the result in lookVector. The class it points to is being renamed to DrawUtils in the same package. Once that happens the old import breaks.

I'm not adding a typealias or keeping a shim under the old name. Every caller across the project is moving to DrawUtils at once, so a compatibility name would only leave two spellings of the same type around. Only the import and the parameter type change here. The body stays as is, because it only uses lookVector, which the renamed class still has. The other references, such as getMotionSpeed, getRenderList and the start, yaw and pitch fields, are moving to DrawUtils at the same time. The remaining job is to check that no file still refers to EyeTraceState. The build itself is the real test. A quick check that setMotionVector still produces a lookVector of length speedAttribute would also pin down the behaviour.